The screen that lists the products of a posting lives in a package and class named `quavito`/`QuaviToFragment`, a name that says nothing about what it shows. It should be named after posting products so that callers and tests read clearly and the code is easier to find.

Right now, PostingFragment handles PostingEvent.ShowProductScreen by navigating to QuaviToFragment.newInstance(posting.id) with add-to-back-stack set, and it imports that class from the quavito package. The fragment already inflates fragment_posting_product, so the layout name describes the screen while the class and package do not. I'm renaming the package to postingproduct, the class to PostingProductFragment, and its view model to PostingProductViewModel. That fits the layout and the naming of the neighbouring screens such as PostingSearchFragment.

The rename changes no behaviour. newInstance still takes the posting id under "POSTING_ID_EXTRA", and the view model is still keyed by it. Every caller needs its import and reference updated: this fragment, InventoryFragment (whose route becomes ShowPostingProductScreen), InventoryProductFragment and the Robolectric tests. Koin's view model registration probably names QuaviToViewModel and needs a look too. The existing PostingTest and InventoryTest should keep passing once they wait for PostingProductFragment and still find the "Black tea" rows.